The input handlers compare key codes and game actions against bare numbers such as 8 and 53. A reader cannot tell which key each number means. The aim is code where the key being tested is plain at a glance, with behaviour left exactly as it is.

In BookmarkComponent.handleInput, an event of type 9, or of type 3 whose y is 8 or whose x is 53, replays the stored data through NetworkReader.onPacket, as long as data is not null. Here y holds the game action and x the key code, so 8 is the MIDP FIRE action and 53 is the character code of '5', which is KEY_NUM5. The same two literals recur in the other input handlers, so I'll use the Canvas constants everywhere rather than define local ones. The standard names are what readers already know, and they carry the exact same values.

This is a pure renaming, so the condition stays identical. That includes the data != null guard and the unconditional return true once the type is 3 or 9. The event type codes 3 and 9 remain plain numbers because Canvas has no constant for them. A test should confirm that FIRE and key 5 still trigger onPacket and that other keys do not.